The store's iGO fragment no longer builds against the shared libraries. The common and mogosdk extension helpers it uses for resources, dp conversion, bold text, click debouncing, top alerts and page tracking have been consolidated under new names. The event-bus helper has moved package, the language check has been renamed, and the base fragment's data-loading hook has changed. Neighbouring store and device screens are being moved to the same helpers. The iGO page needs the same treatment so the module compiles again. Its look, loading behaviour, error alert and analytics must stay exactly as they are now.

This fragment currently leans on a set of small helpers that the shared modules no longer provide under these names. It uses dimenPx for the dp_3 and dp_16 dimensions, dp for the indicator line height and width, colorOf and stringOf for resources, applyTextStyle to bold the module tag and the tab titles, and setDebouncedClick on the banner and the tab titles. It calls showAlert on the activity when a request fails and trackPageView("商城_iGO") when it becomes visible. It also imports EventBusHelper from appsettings, asks LanguageHelper.isChinese() to pick the zhCn or enUs banner URL, and overrides lazyLoadData. All of these now point at names that have been consolidated elsewhere, so the module stops building, and the other store and device screens are already moving to the replacement set.

The fix is a one-to-one translation with no behaviour change. Resource lookups become receiver-style calls on the resource id: R.dimen.dp_3.getDimension(), R.color.theme_color.getColor(), R.string.store2_igo_title.getString(). dp conversion becomes 2F.dpToPx() and 56F.dpToPx(). Bolding becomes makeBold, and debounced clicks become clickWithTrigger. The page view becomes screenView, and the error alert becomes showTopNormalAlert(requireActivity(), message). EventBusHelper comes from app.appsettings, and the language check becomes isChineseLocale(). I am using exactly the helpers the sibling files now import, so every screen sits on the same API. I am not adding local shims that keep the old names alive, because those would split the codebase between two vocabularies.

I have to keep the types lined up. The dp_16 padding is still converted with toInt(), so getDimension has to return a float like dimenPx did. The elevation assignments and the indicator's lineHeight and lineWidth also expect floats, so I still need to confirm that dpToPx on a Float returns a Float. The fallback for a null response message stays R.string.request_error; only how it is resolved changes. The screen-view name stays "商城_iGO" so analytics dashboards keep matching.

The override needs the most care. lazyLoadData becomes initData, but the method body does not change. In single mode it observes and fetches at once. Otherwise it waits for StoreFeatureCacheManager to emit true, and onFeatureLoaded then starts the same fetch. I still need to check in BaseViewBindingFragment when initData runs. If it runs eagerly on view creation instead of on first visibility, the non-single path may start its feature-cache wait earlier than before. That is probably harmless, because the fetch is still gated on the cache, but I want to confirm it. The same goes for whether initData can be called more than once, which would register the observer twice.

The banner code has edge cases worth keeping in mind. With a null item or imageUrl the URL stays null and Glide gets null, as it does today. The early return when the banner is hidden, with its white toolbar and dp_3 elevation, is unchanged apart from how the dimension is resolved. Debounce timing may differ between setDebouncedClick and clickWithTrigger. That is acceptable, but I should check the default interval.

For tests, a build of the store module is the first gate. After that I want to check on a device that the tab indicator keeps its 2dp by 56dp line in theme_color and the titles are still bold with the grey and theme colours. Tapping a title should switch the pager once, and tapping the banner should still send click_banner with the IGO顶部 slot and rank 0. A failed request should raise the top alert with either the server message or the fallback string. A Chinese locale should load the zhCn image. Showing the fragment should log the "商城_iGO" screen view exactly once per show.